The menu plugin mishandles several cases. After a reload, a menu that was already open stays open but is no longer protected. Clicks on empty or unnamed slots in the menu are not cancelled. On respawn the menu item follows the world the player died in, not the one they respawn into. The hotbar slot stays locked even where the item is disabled or not given. The menu must behave consistently everywhere.

Each symptom has its own cause. The reload branch calls createInv, which replaces inv. Anyone still viewing the old instance then fails onClick's equality check, so their clicks go through. The fix is to close every viewer of the old inv before rebuilding, copying getViewers first because closing changes that collection. In onClick, the early returns for a null item or missing meta come before the cancel, so I move setCancelled(true) to right after the inventory match. The respawn handler compares against p.getWorld(), which during the event is still the death world, so it should read e.getRespawnLocation().getWorld(). dontMove cancels clicks on the configured slot unconditionally, so I also require menabled and the player's world to be in menuitem.worlds. The no-permission else in the command handler probably fires for any subcommand that misses the open branch, including reload, so I limit it to "open".

The tests need to pin these down. After a reload, the player's open inventory should be their own inventory again. A click on slot 0 of the menu should report cancelled. A player standing in the nether who respawns into "world" should get the item back at index 8. After disabling, a click on slot 8 should no longer be cancelled. The fixture's world change for the respawn now happens before the event and not after disable.